On this page, an ad listener's loaded, closed and error callbacks can run before the page's ad state is updated. Some of them may also run twice. Each ad event should update the page's state first and then notify its callback exactly once.

Right now each override in the listener calls the matching super method first, then notifyState with 1, 2, 3 or 4, then the local hooks: onLoaded, onShow, onClose plus onClosed, or onError. Anything that reacts in the super call therefore runs before the page state changes. I am moving the dispatch of the loaded, closed and error hooks into the base listener. If I kept the explicit calls here, those hooks would fire twice. So each override should just call notifyState and then delegate to super.

onAdShown is different. I am keeping its explicit onShow call after super, so I need to check that the base does not also dispatch onShow. I also need to confirm that the base's close handling still reaches both onClose and onClosed.

A test should check two things for every event: notifyState is recorded before the subclass hook runs, and each hook is invoked exactly once.